In the phone-consultation time picker, the user can pick a slot on one day, tap another day, and press OK before that day's slots have loaded. The order then goes through for the slot chosen on the first day. Changing the day should clear the earlier choice, so OK asks the user to pick a time ("请选择咨询时间") and books nothing.

In OldgPhoneSelectTimeActivity the selected slot probably lives in a field that is set when a row in oldg_select_time_list is clicked. Tapping another child of oldg_select_day_layout fetches the new day's slots, but the old selection likely stays in place until the list is rebuilt, or longer. The OK button (oldg_select_time_ok_btn) then sees a non-empty selection and posts an order for a time the user no longer means. The fix is to clear the chosen slot when a day is tapped, before the request goes out, and not when the results come back. Clearing on arrival leaves a window in which OK still books the old slot. Any highlighted row should be reset with it, so the screen matches the cleared state.

The test should pick row 1 on the first day, tap the second day, and press OK at once. It checks that the toast reads "请选择咨询时间", then waits for the new day's two rows to load and checks that oldgOrders is still empty. I still need to check whether other day-selection paths, such as the initial load, share the same code.